The data-layer classes behind the backup and restore option lists have names that do not match what they hold. The SMS handler is reached through a "file view controller" accessor. Audio lives in a generic "file selection list". Photos are under "video files", DCIM photos under "audio files", and videos under "document files". Anyone reading the restore or backup screens has to keep a mental table to know which object backs which checkbox, and mistakes are easy. The classes and accessors should be named for the content they actually carry, with no change to behaviour.

The restore option fragment takes everything from `dataSource`, and the names there are misleading. Option 0 (SMS) uses `hasFileViewController`/`getFileViewController`, which return an `SmsHandler`. Option 4 (audio) uses `FileSelectionList`. Option 5 (photos) uses `VideoFiles` with `loadVideoFiles`. Option 6 (DCIM photos) uses `AudioFiles` with `loadAudioFiles`. Option 7 (videos) uses `DocumentFiles` with `loadDocuments`. In the info-loading block, `photoCount` is filled from `getVideoFiles().loadVideoFiles`, `photoDcimCount` from `getAudioFiles().loadAudioFiles`, and `videoCount` from `getDocumentFiles().loadDocuments`. The wiring is right, but every line reads like a bug.

The cause is naming, not logic, so the fix is a pure rename across the data package and every caller. The new names follow content. SMS becomes `getSmsHandler`/`hasSmsHandler`, matching the `SmsHandler` type it returns. The rest become `AudioFileList`, `PhotoFileList`, `DcimPhotoFileList` and `VideoFileList`, with loaders `loadPhotoFiles`, `loadDcimPhotoFiles` and `loadVideoFiles` (the audio list keeps `loadFromPath`).

One alternative is to leave the classes alone and add comments at each call site. That would multiply across the backup fragment, the designated-package fragment, the item fragments and this one, and the next reader would still see `getAudioFiles` feeding a DCIM photo list. Another is to swap the bodies of existing classes so `VideoFiles` really holds videos. That would silently change what every existing caller gets, which is far riskier than a compile-checked rename. With a rename, the compiler flags every stale reference.

The tricky part is that old and new names overlap crosswise. "VideoFiles" used to mean photos, and the videos type now takes a "Video" name too. I need to map each call site by option index and bitmask bit, not by the old name. Bit 0x1 is SMS, 0x20 audio, 0x10 photos, 0x80 DCIM, and 0x40 videos. The case labels in the checkbox listener (0, 4, 5, 6, 7), the sub-fragment openers, and the resume-time re-derivation of `checked` must each point at the same object they did before. Method asymmetries have to survive as well. The audio list uses `deselectAll` and `getSelectedCount`, while the photo, DCIM and video lists use `clearSelection` and `selectedCount`. I am not unifying those here.

Beyond this fragment, the provider class needs its fields and accessors renamed. `BackupOptionFragment` and `FragmentDesignatedPackage` need the same substitutions. `FragmentVideoItems` needs its field type, `setVideoList` parameter and the `loadDocuments` call in its async reload updated. `FragmentPhotoDcimItems` needs its field type, `setPhotoSource` parameter and class comment updated. `FragmentAudioItems` and `FragmentPhotoItems` probably need the same treatment, which I still need to confirm. A project-wide search for the old identifiers should come back empty, including any left in strings or log messages.

A test should pin down that, for a backup folder containing each info-path type, the restore screen reports the same counts in the same slots as before. The photo count must come from type 16 and the DCIM count from type 128. Toggling each option must still select or clear only its own list. Opening each sub-list must hand the fragment the matching object. A build with no references to the old names is the main guard, because behaviour should be identical.